The authentication DI module no longer compiles. Several classes it wires up now use different constructor parameter names, and some values it reads are now Kotlin properties instead of getter methods. The affected classes include PinCodeSetupViewModel, AuthenticationViewModel, OrganizationsInteractor and TariffCacheRepository, and the values include the organization id and the tariff DAOs. The module should build again and pass each dependency to the same place as before. In particular, the two tariff DAOs and the organization id given to the tariff cache must not get mixed up.

Right now the Koin module builds PinCodeSetupViewModel with `encryptorLegacy` and `repository`. It builds AuthenticationViewModel with `tariffCacheRepository`, `userInfoStorage`, `coroutineScope` and `antifraudContainer`. It builds OrganizationsInteractor with `mainApi`. It also calls `mainDataBase.getTariffPackDao()`, `getTariffOtherDao()` and `organizationStorage.getOrganizationId()`. Those classes now expose different parameter names, and MainDataBase and OrganizationStorage now expose properties. So the named arguments and getter calls no longer resolve. Other modules have the same problem: the logout, authorization and pin-code launch wiring, and the analytics sender. I'll fix them together so the whole graph builds.

I'll keep named arguments and rename them to the new names rather than switching to positional arguments. Most of these constructors take many `get()` values, and one of them has two DAO parameters that sit side by side and are easy to swap. Named arguments protect against that. The mapping needs care: `tariffPackDao` goes to `tariffsCacheDao`, and `tariffOtherDao` goes to `organizationTariffDao`. The names don't line up one to one, so I'll check that against TariffCacheRepository. For OrganizationsInteractor's `api` parameter, I'll write `get<MainAPI>()` explicitly. The parameter type probably no longer pins down the binding clearly enough for a bare `get()`, so this needs the MainAPI import.

The organization id is still read once when the cache is constructed. The comment above the view model says that a value set later is not passed to the cache, and this change keeps that behaviour. A Koin module check, or a test that resolves AuthenticationViewModel and PinCodeSetupViewModel with a SetupType parameter, should pin down that the graph resolves. It should also check that the tariff cache gets the pack DAO as its cache DAO and the other DAO as its organization DAO.